Opening a single-point POI detail on the all-map page can fail when the detail request returns no response at all, and every caller has to pass a completion callback even when it has nothing to do. A missing response should count as a failure, and the callback should be optional.

GSMapLayerSingleCompanionGoToClosure implements Function1 over a non-null AllMapPoiDetailResponseModel and takes a required onComplete. When the activity is destroyed or finishing, it drops the result, clears no overlays and never calls onComplete. Otherwise it clears overlays and then adds the single-point layer. A null response from the request layer probably cannot reach this closure cleanly today. The response lambda in GSMapLayerSingle has the same gap: it reads response.result directly.

I am widening the input type to AllMapPoiDetailResponseModel? rather than filtering nulls at every call site. That keeps a single place where a missing response is treated like a non-zero result. I also make onComplete nullable, so its call inside the body becomes a safe call. The body's uses of result still need a look to make sure a null result follows the failure path. In GSMapLayerSingle I guard with response != null before checking result == 0. The overlays are still cleared first in that lambda. GSMapLayerSingleCompanionGoToClosure2 takes the same optional onComplete so the success and failure closures match. Tests should cover four cases: a null result on a live activity clears overlays without crashing; a null onComplete is tolerated; a result of 0 with a detail still adds the layer; and a destroyed activity still drops the result.